The alert-type settings screen handles the map from getAlertLabels as raw PreferenceStore values. As a result, the compiler never checks that each store holds a boolean on/off flag. The mute-type rows and their toggle handlers need typed stores, so that each switch is known to read and write a Boolean preference.

Right now SignalSettingsScreen keeps alertTypes as Map<Integer, PreferenceStore> and loops over raw entries. For each entry it builds a "textWithSwitch" SettingsNormalLayout, titled from the string resource id in the key. On this screen the stores only back switches through isEnabled and setEnabled, so they are Boolean stores in practice. The raw type hides this and gives up type checking. Probably getAlertLabels now returns PreferenceStore<Boolean>, and the raw declarations here would then be unchecked or fail to compile against the typed handlers.

I'm making the fix by giving the local map and the loop entry the type PreferenceStore<Boolean>. I'm not casting at each use. This has to match the new signatures of onIncidentToggled and toggleMutedWelreNix in SignalSettingsFragment, which now take Map.Entry<Integer, PreferenceStore<Boolean>>. PreferenceMigrationTask also moves to the typed map, though its loop variable stays raw. Behaviour should not change: row order still follows the map's iteration order, and the null check on alertTypes stays. A test should confirm that toggling a row still writes the same value to the matching store.